The mini player no longer builds against the current player APIs. The player singleton now exposes its service as the `pantherPlayerService` property. The player manager reports the current track index and song through methods, not fields. The snapshot view takes track duration and progress as assignable properties. The mini player still uses the old accessors and setters throughout. I want it brought in line with these APIs so the project compiles. The behaviour must not change: the bar appears only when a track is loaded, its listeners register and unregister, and its playback controls forward to the service.

Right now the mini player reaches the running service through `BalPlayer.getPantherPlayerService()` in several places. It does this when registering with an activity, when adding and removing itself as a service event listener, and in every `MiniPlayerViewListeners` callback (resume, pause, live stream, podcast, start and pause). It reads `playerManager.currentIndex` and `playerManager.currentSong` to decide whether to attach the bar and what to show. It pushes duration and progress into the snapshot view with `setTrackDuration(...)` and `setProgress(...)`. None of those shapes match the current APIs. The player object now offers `pantherPlayerService` as a property. The manager offers `getCurrentIndex()` and `getCurrentSong()` as calls. The view has `trackDuration` and `progress` as properties.

The fix is to rewrite each call site to the new shape and nothing more. I could add shims that keep the old names, such as a `getPantherPlayerService()` next to the property. But a getter function with the same JVM name as a property's accessor would probably clash at compile time. Shims would also leave two ways to do the same thing. BalPlayerActivity and BalPlayerBaseActivity are already moving to the new forms, so the mini player should follow them rather than keep compatibility layers alive.

The guard logic in `registerWithBalPlayer` has to stay exactly as it is. The service is read once into a local `val`, so the null check still smart-casts. `!isVisible` still stops the wrapper from being added twice to a parent. `getCurrentIndex() >= 0` keeps the rule that a negative index means no current track and nothing gets attached. `playerManager.isPaused` is still read as a property there and in the activity code, so it stays as is. The snapshot view's `onPause`, `setupSkipForwardBtn` and `setPodcast` stay plain method calls. In `playPodcast`, the order where the bar shows the podcast before the service starts playing it must be preserved.

Every callback goes through the safe-call operator on the property, so when no service exists the call is still a silent no-op. One thing I should check: the property probably reads a mutable backing field. The listener register and unregister paths keep their explicit null checks on a local, which avoids any smart-cast trouble if the property is declared `var`. In the init path, `duration_minus_fadeout()` feeds the new `trackDuration` setter. I need to confirm that its type still matches the property, which is `Long` to judge by `onTrackDuration`.

Other code still needs a look, since more call sites across the project probably use the old accessors. The service itself now exposes `playerManager` as a property and makes `detailResponse` public, and the activities depend on both. Any remaining users of `currentPlayingIndex`, `isSinglePlayList()`, `getInstance()` on the skip manager or analytics, or the view's `isPlaying()` and `getAlbumId()` would fail the same way. I'll search for those rather than assume they are all covered.

The tests should pin down behaviour, not syntax. With no service, registering leaves the bar hidden and adds no listener. With a service whose current index is negative, nothing is attached. With an index of zero or more, the bar shows the current song's title and artist and the paused state, and the mini player is registered as a listener. Registering twice must not attach a second wrapper. Duration and progress events must reach the snapshot view. Each control callback should forward to the matching service method, and podcast start and pause should map to `startPlayer` and `pausePlayer`.